Tapping the SMS scan entry opens the scan bottom sheet even when no bank SMS patterns are available, so users get a sheet that cannot scan anything. When there are no patterns, they should see the existing warning asking them to download patterns first.

Right now the click handler in SmsActivityClickListener loads smsBankModels and falls back to an empty ArrayList when loading throws. Then it shows BottomSheetScanSms and returns without ever looking at that list. The download-pattern warning dialog further down is reached only if showing the sheet throws. So a user with no downloaded patterns gets an empty scan sheet instead of being told to download patterns. The comment above the try block also describes only the exception path.

I'll guard the show with a check that smsBankModels is non-null and non-empty, and keep it inside the existing try. An empty or missing list then falls through to the same warning dialog, and no second copy of the dialog code is needed. The load-failure path leaves an empty list, so it also ends at the warning, which is what I want. A null check costs nothing, even though the fallback probably never yields null. I'll update the comment to name both fall-through cases. A test should check three things: with at least one pattern the sheet shows and the warning does not; with an empty list the warning appears and no sheet shows; a load exception also leads to the warning.